This code still works with the project's own SAML 1.1 classes, which are being replaced by the standard OpenSAML library. Assertions, subjects, statements and actions should be read as OpenSAML objects so that assertions produced or parsed by OpenSAML convert straight into our Authentication, AuthorizationDecision, NameIdentifier and Subject types, and we stop keeping a parallel SAML implementation in step by hand.

Right now this class imports eight SAML 1.1 types (SAMLAction, SAMLAssertion, the authentication, authorization-decision and subject statements, SAMLException, SAMLNameIdentifier, SAMLSubject) from the in-house saml11 package and maps them onto our API interfaces, probably walking statements with java.util.Iterator. The saml11 package is being cut down to small helpers on top of OpenSAML, so this file should take all eight types from org.opensaml. Its logic should not need to change, provided the method names and return types it calls match OpenSAML's. I still need to check that one by one.

The saml11 package now has a SAMLAction that extends org.opensaml.SAMLAction only to supply a default GET action. I should not import that one here. The actions this code reads come from OpenSAML assertions, so they are plain org.opensaml.SAMLAction objects, and typing against the subclass would fail as soon as a cast was made. A test should build an OpenSAML assertion with an authentication statement and an authorization-decision statement, convert it, and check the name identifier, subject, decision and actions that come out.